The generated-style serializers, EventSerializer among them, wrap each decodeSerializableElement result in a cast such as (List) or (PostStatus), and serialize re-casts an argument that is already typed as Event2. This clutter makes the decode loops harder to read and review. Please remove these redundant casts across the serializers so the code is clean, with decoding and encoding behaving exactly as they do now.

In EventSerializer's deserialize loop, cases 8, 10 and 11 assign the result of composite.decodeSerializableElement to formSchema, status and updates through explicit (List) and (PostStatus) casts. Each call passes a strategy cast to raw DeserializationStrategy along with the current value as the previous value. In serialize, the parameter obj is already declared as Event2, so the (Event2) cast on it adds nothing. The same casting pattern repeats in many other serializers, such as the list fields in FamilyBookSerializer, CampaignDtoSerializer, AskResponseSerializer and CookProgressSerializer, so I want to clean them all up together rather than one file at a time.

I am only dropping the casts on the results and on values that already have the target type, such as obj in serialize. I will keep the (DeserializationStrategy) casts on the arguments, because they bridge the lazily held serializer arrays and removing them would be a wider change. Because the strategy arguments are raw, the main thing to check is that each assignment still type-checks against the declared type of its local variable. The build has to confirm that in every file. At runtime nothing should change. The decoded values, the mask bits and the previous-value handling for repeated keys all stay as they are. A round-trip test that encodes and decodes an Event2 with formSchema, status and updates filled in, plus one with a repeated list key, would pin that down.